The profile service contract has drifted away from the module that implements it and the code that calls it. Success payloads are declared nullable, so callers must handle an "ok but empty" case that should not exist. Parameter names such as autoFetch and loadData do not match what they mean. Prop lookups still return the old userprop.UserProp type instead of app.labels.UserLabel. There is also no way to report the device's phone model for a given scene. I want one consistent, grouped contract with non-null success results, so that the module and its callers agree and compile without guesswork.

Right now IProfileService is a loose pile of members in no clear order. The plain getters, the suspend network calls and the view-model observers are all mixed together. Most Result2 payloads are declared nullable. Examples are Result2<UserInfo?>, Result2<Map<Long, UserInfo?>?>, Result2<List<UserInfo>?> and Result2<Map<Long, Long>?>. The doc comments even warn callers to handle both a failure and a success that carries nothing. Meanwhile the ProfileModule facade overrides these members with other shapes. It returns Result2<UserInfo> and Result2<List<UserInfo>>, uses forceRefresh instead of autoFetch, and has saveUserInfo instead of setUserInfo and reportUserInfo(country, region, countryFlag). It also has a getCountryName that the interface does not declare. So the two no longer describe the same service.

The underlying cause is that nobody kept the interface in sync. The honest fix is to make the interface say what the service actually returns. A failure belongs in Result2. A successful lookup should carry a value, not null. For maps, a uid or DecorType with nothing behind it should simply be absent from the map, not mapped to null. That is why the batch results become Map<Long, UserInfo>, Map<Long, DecorItem> and Map<DecorType, DecorItem>. I keep getUserConfig as Result2<DecorItem?>, because "this user has no config of that type" is a real, non-error answer there.

I could have loosened the module to match the old nullable signatures. That would push null checks into every caller for a case the service does not produce, so I'd rather tighten the contract. I also rename parameters to say what they do: refresh for the user-info lookups, and needUpdate for the decor calls. The prop lookup becomes fetchUserPropList returning List<UserLabel>, dropping the userprop import. Members that named the wrong thing get renamed. setUserInfo becomes saveUserInfo, resolvePhotoUrl becomes resolveAvatarUrl, setAdditionalInfo becomes setUserExtras, and the decorator fetches become getUserDecorations, fetchUsersDecor and fetchDecorations(type, typeData). checkDecorOwned now takes the uid rather than a decor id, and reportUserInfo takes country, region and countryFlag. reportPhoneModel(scene) is added for the missing phone model reporting. I also group the contract: plain getters first, then suspend lookups, then observers, then follow state and reporting helpers. Three of the observer docs now say what their view model is, and they note that UserRepository is null while the module is not loaded.

Default arguments need care. They live on the interface, and an override cannot restate them, so refresh = true and needUpdate = false come from here. Renaming parameters breaks any caller that passes them by name, such as autoFetch = or loadData =. Those call sites will fail to compile until they are fixed, which is fine, because it surfaces every use.

Other code has to follow. ProfileModule needs its overrides realigned. It probably needs a clear failure when the module is not loaded, rather than a generic server error. The concrete implementation in the dynamic module must match the new signatures and guarantee non-null payloads. Callers that unwrap nullable results, use UserProp, or call the old names all need a pass. getCountryName on the module has no counterpart here, so its callers still need a look.

Tests should pin down a few things. The facade must forward each call unchanged, including a null attrs and an empty configMap. A missing uid must be left out of batch maps rather than returned as a null entry. The defaults must be refresh = true and needUpdate = false. And getUserConfig must still be able to return a successful null.